SyncRepository declares its suspending methods (download, fetch, sync and upload) with a trailing parameter of an unclear type, e_2, imported from an unclear package. This makes the interface hard to read and to implement from Kotlin-aware code. The trailing parameter should be Kotlin's own continuation type, with the class doc updated to match, so the signatures read as ordinary suspend functions.

Today SyncRepository imports o51.e_2 and uses it as the last parameter of downloadRecord, fetchRecord, syncRecord and uploadRecord. Each of these returns Object, which is the usual shape of a suspend function seen from Java, so that trailing argument is almost certainly the coroutine continuation. The class doc even describes it as "a trailing e_2 argument". The count, list, load and query methods return ApiErrorCode directly and take no such argument, so they stay as they are. I'll swap the import for kotlin.coroutines.Continuation, change those four parameter types, and reword the doc comment. The parameter names, including the odd confirmationReceipt, stay unchanged, though Java callers do not depend on them.

The same cleanup is landing in ImageProvider, ServiceCallbacks and the no-op stores, so this interface should follow suit. Implementers of SyncRepository and any call sites that pass an e_2 still need a look, because they will have to supply a Continuation. A compile-level check is probably enough: an implementation that overrides the four methods with Continuation parameters must compile, and each should return its result or a suspension marker as Object.